The custom switch can be given a toggle condition, but a user's flip of its inner switch still needs to be checked against it. The button-visibility screen relies on this: hiding a single-menu button must be refused until a rewarded ad is watched, with the switch flipped back.

CustomSwitch already stores a toggleCondition through setToggleCondition, and it has a checkedChangeListener and a listenerActive flag. It still needs one entry point for changes of the inner switch. I am adding onSwitchChanged(button, isChecked), which the inner switch's CheckedChangeListener (kind 3) forwards to. When listenerActive is set and the condition returns false, I set this.isChecked to the opposite value and return. Otherwise I set listenerActive to true and pass the change on to checkedChangeListener.

I rely on the isChecked setter clearing listenerActive before it changes the inner switch. That needs a look. If it holds, programmatic sets and my own revert skip the condition, so rewardedChange cannot recurse. The reverted state still reaches the checked-change listener, so callers must handle that. A null condition lets every change through. Tests should check four things: a refused user flip ends in its old state, the condition runs once, a programmatic isChecked bypasses the condition, and listenerActive is true afterwards.